PinGateActivity never gets its settings store injected. The activity's context-available hook only handles MainActivity (kind 0) and does nothing for PinGateActivity (kind 1), so the PIN gate has no dataStore to read from. It needs the same singleton settings store the rest of the app uses.

Right now ContextAvailableListener's hook handles kind 0 only. It casts the activity to MainActivity, sets injected, and builds its component. The doc comment says PinGateActivity's dataStore injection is meant to be added here, and until it is, that field is never filled. I'm adding an else branch for kind 1 that follows the MainActivity pattern. It casts to PinGateActivity, checks and sets injected so a second context callback doesn't inject twice, then reads dataStoreProvider from the singleton component. It reaches that component through the ActivityCImpl returned by generatedComponent(). Taking the store from the singleton graph gives the gate the same store instance as the rest of the app, not a new one.

This assumes PinGateActivity exposes public injected and dataStore fields plus generatedComponent(). That side probably still needs work, and I should check it. The else branch treats every kind other than 0 as the gate, so a third kind would need its own branch. A test should launch PinGateActivity and check that dataStore is non-null and is the same instance as the singleton's.